NoneAdState's serializer is built through an opaque SerializerProvider with a numeric index. Nothing in that call shows which serializer the singleton gets or what serial name it uses. The serializer should be built directly and readably, still lazily and still tied to the INSTANCE singleton, so the "none" state serializes predictably.

Right now lazySerializer is a publication-mode lazy whose initializer is a SerializerProvider instance with the argument 17. The shared provider picks a serializer by that number, so the class's serial name and the object it uses live somewhere else, behind a magic index. I want NoneAdState to state its serializer itself: an ObjectSerializer with serial name "none", the INSTANCE singleton, and an empty annotation array. It stays wrapped in LazyKt.lazy with PUBLICATION, so construction remains deferred and serializer() casts and returns the same value.

ObjectSerializer is internal to kotlinx.serialization. Using it needs the Annotation import here, and Kotlin files elsewhere in app.serialization2 now opt in to InternalSerializationApi and suppress the invisible-member checks. I still need to check whether SerializerProvider's case 17 is used anywhere else. The "none" name must match what the polymorphic AdState registration expects, and that needs confirming too. A test should round-trip NoneAdState, assert the encoded type discriminator is "none", and check that decoding gives back the same INSTANCE.